The report-account bottom sheet fails silently. If the database read is cancelled, for example by a permission or network error, or if writing the report does not succeed, the user gets no feedback. It looks as though the report went through when it did not. Separately, when the device language has no matching string resource, the fallback to English can crash instead of falling back, because the lookup returns no resource. The sheet should always reach the English fallback, and it should show a short message whenever loading or submitting fails.

The sheet resolves a language string with getResources().getIdentifier(Lang, "string", ...) and passes the result straight to getString. When no such resource exists, getIdentifier returns 0, and getString(0) throws instead of returning an empty string. So the English fallback never runs for exactly the case it exists for. I'll check the identifier for 0 first and only then test for emptiness, so that both a missing resource and an empty one fall back to "en".

The error paths do nothing. The value listener's onCancelled is empty, and the report write's onComplete just calls task.isSuccessful() and throws the result away. I'll show a long Toast in both places: the DatabaseError message for the cancelled read, and the task's exception for a failed write, converted with String.valueOf so a null exception can't cause a crash. These callbacks are asynchronous and may fire after the sheet is dismissed, when getContext() can be null. So I'll capture the application context in a field during onCreateView and use that for the Toasts, rather than holding on to the fragment's context.

For testing, I'd open the sheet under a language that has no matching resource and confirm it shows English text without crashing. Then I'd force a write failure, such as denied rules or no connection, and confirm the Toast appears and the app doesn't crash even if the sheet was already closed. A successful write should show no Toast.